Opening the route map can crash, and some markers on it do the wrong thing. If the route starts at "Mi ubicación" ("my location") but no origin coordinates are available yet, the screen should still open and carry on without trying to look up an address for a missing position.

On the same map, a marker's favourite and directions actions should act on the object the marker actually shows, in both app modes. Today the app mode decides between gas station and charging point, so a gas-station marker seen in electric mode, or a charging point seen in conventional mode, is looked up as the wrong kind of object.

When the map opens, a progress dialog appears and the code checks whether the route's origin equals the translated "TR_MI_UBICACION" string. If it does, it always starts GetAddressTask with a GeoPoint built from m_origenCoordinates.getLatitude() and getLongitude(). Nothing checks that m_origenCoordinates is set. A route opened from a detail screen, especially in electric mode where the autonomy dialog comes first, can arrive before the app has any fix to put there, and the call then dereferences null. The fix I want is small: only geocode the origin when the coordinates exist, and otherwise take the existing else branch into configureActivity(). That way the screen still builds with the origin string it has. Inventing a fallback position would hide the problem and could draw a route from the wrong place.

The second problem is in the two marker listeners for MAP_MODE_RECARGA, one for favourites and one for directions. Each picks between GasolineraTable and the charging-point table by checking LoginUtils.getCurrentAppMode() against APP_MODE_CONVENCIONAL. Yet the info-window code already recognises gas stations by marker.getSnippet().contains("gasolinera"), and it uses the same RECARGA layout for both kinds. Its comment even admits the listener decides by app mode, not by snippet. So whenever the two do not line up, findOneByPk runs against the wrong table with the id taken from the snippet. It then returns null, so the tap does nothing, or it returns an unrelated row with the same key. Deciding by the snippet in both listeners makes them agree with how the marker was classified, and I will update that comment to match. I am keeping the snippet convention rather than adding a type field to markers, because the id is already parsed from the snippet by ParseTools.

getSnippet() could be null on some marker. The info-window path already calls contains on it, though, so RECARGA markers probably always carry a snippet. I should still confirm that before relying on it.

For tests, I want a Robolectric run that goes from a charging-point detail screen in electric mode through the autonomy dialog into RutasMapaActivity. It should check that the activity builds and that the drawn polyline ends near the charging point. Geocoding needs a device-like Geocoder shadow that knows a few named places, so the address lookup path can be exercised too.